The child profile screen always shows the hard-coded name "Mia" in its title bar, whatever child is opened. It should show a generic, localizable "child's profile" title so the header is correct for every child and matches the app's string resources.

Right now ChildInfoPagerActivity overrides setTopTitleBar and sets lib_title_middle_text to the literal "Mia". That name fits one person only, and it cannot be translated. The class comment says this screen leaves out the name and phone rows and that initInfoPagerData fills nothing in. So there is probably no child data here to build a personal title from. The right fix is to use a string resource, R.string.child_info, through the setText overload that takes a resource id. That needs the R import in the activity. I assume child_info already exists in the resources, but that still needs a check.

For the test, I'll add one to ImChatTest. It builds the activity with Robolectric from a bare Intent with no extras and then reads the title TextView by id. It should assert that the title equals the string for child_info and not any fixed name. Since no extras are passed, this also covers the case where the activity gets no child data. The test needs a TextView import.